The public boolean `locked2` on the opponent AI has a meaningless name. It actually marks the AI as the side currently handling a ball distribution, and the AI skips its landing-position logic while it is set. It should be renamed to say what it means, so readers of the AI and arena code can follow the state.

In `OpponentAi`, the flag `locked2` starts false. While the cursor is in state 7, `think` only computes a goal position from `currentPos` when the flag is false and `cursor.ready` is true. The arena sets the flag to true on the button opposite `cursor.attackingTeam` just before it moves the cursor into state 7. It clears the flag again once `cursor.isBusy()` reports busy. The arena comment calls the button "locked", but what the flag really means is that this side is distributing the ball and is used for the distance check. The name `locked2` hides that, and "2" hints at some other lock.

I'm choosing a plain rename to `distributing` over a refactor, for example into an enum state. The flag has only these few touch points, and a rename changes no behaviour. Because the field is public, every reference has to follow. That means the two writes in `Arena` and the read in `think`, and I'll reword the arena comment to match. I'll still search the project for any other `locked2` uses. There is nothing new to test. Existing behaviour in state 7 should stay the same, and a compile of all callers confirms the rename is complete.